When an ECG record is saved, its task ECG indexes are written through database helpers named for relax indexes. That makes it hard to tell which table or data each call touches. The ECG save path should clearly store and refresh task ECG indexes.

Today the saver loops over the indexes. If an index's rr_timestamp is not already in rrTimestamps, it inserts the index's toRtFormat() output with ContentDbHelper.insertRelaxIndex and ignores the row id. If the timestamp is already there, it reads getEcgTimestampAndRecordTime. It then calls updateRelaxIndex only when the stored timestamp is 0 or the incoming record_time is newer than the stored one. The logic is fine, but the helper names say "relax" while this data is task ECG indexes. ContentDbHelper's methods are being named for what they store, so this caller has to use the task ECG insert and update helpers.

I am keeping the branching exactly as it is. Only the target helpers change, so the rule for what counts as new and the newer-record_time rule stay the same. I still need to check that the task ECG helpers write the same columns and table the old calls wrote. I also need to update any other callers of the relax-named helpers. A test should cover three cases: an unseen rr_timestamp inserts one row, a seen timestamp with a newer record_time updates that row, and an older record_time leaves it unchanged.